Two gaps in the Approvals (kartabl) feature. First, the side drawer's Approvals row should show how many requests are waiting, so users see pending work without opening the page. The drawer is now a NavigationView. Second, after a user confirms an approval with their PIN, another list may be loaded before the bank replies, such as the approved list on a refresh. The request is then no longer held locally. Even so, the closing message should still name the action and the request's new state, for example "Approve" and "Approved".

The drawer's menu now lives in a NavigationView (nvView), not the old ListView, so any per-row decoration has to work with a menu item. The count most likely belongs in a counter view (txt_kartabl_counter) attached to the Approvals item. It should be filled from the same waiting-request data that KartablFragment's recycler view shows, so the two can't disagree. That view exists only for the signed-in drawer. A guest's menu has no kartabl item, so filling the count must tolerate the row being absent.

The closing message is the subtler problem. My guess is that when the bank's reply comes back, the confirmation flow looks the request up again by id in KartablRepository to build its text. A refresh of another list, here updateKartablList with FORCE_NETWORK and APPROVED, replaces the held list. That lookup then finds nothing, and the message loses the action and state or breaks. Re-fetching the request would be a second network round trip just to word a toast, and it could race again. I would rather have the screen keep what it needs, the action and the resulting status label, from when the user confirmed. The message can then be built without the repository.

The test should reproduce the race deliberately. After the PIN is accepted and the confirm screen finishes, the test loads the approved list and waits until get("K9001") returns null. Only then does it resume the request screen, wait for it to finish, and check that the latest toast's text view reads "Approve\nApproved" exactly. Afterwards it still checks that the request has left the waiting list and appears among the approved ones. For the drawer, the test opens it without animation and waits until the counter is shown and reads "2". Only then does it move on to the page's own counts.